On the event registration data screen, a new search or refresh is ignored while an earlier page load is still in flight, so typing a phone number and searching can do nothing. The user then sees stale results. A reset load should always run and show its own results, and no late response from an older request should overwrite it.

Right now `load(reset)` bails out whenever `loading` is true, whether or not the call is a reset. So a search or refresh triggered during a pagination request is simply dropped. The obvious fix is to let reset calls through. But then two requests can be in flight at once, and the older one's `onNext`, `onCompleted` or `onError` could land after the new one. It would then append or replace adapter data from the wrong query, or call `done()` and clear the loading state while the newer request is still running. Unsubscribing the earlier subscriber is another option, but the subscription handle isn't kept here. A simple counter is local and reliable.

So I keep a `loadSeq` counter that every load bumps and captures. Each callback checks that its captured value still matches before it touches the adapter, the error view or `done()`. Non-reset loads are still skipped while loading, so pagination doesn't pile up. A test should fire a paged load, then a reset load. It should pin down that the reset's results win, that the stale response is ignored, and that loading only clears when the newer request finishes.